The cup test suite's shared base class has two thin static helpers, one that invokes a game method by name and one that presses a key. Each only forwards to the same operation on the shared `phone` object. Because of this, some tests talk to the phone directly and others go through the helpers, and a reader has to check the base class to learn that nothing extra happens. I want these redundant wrappers gone so every test drives the phone the same visible way. Test behaviour and coverage must stay exactly as they are.

Today `CupBase` defines `call(String name, Object... args)`, which returns `phone.call(name, args)`, and `key(int code)`, which calls `phone.key(code)`. Neither adds logging, waiting, conversion or checks. `CupRulesTest` mixes the two styles freely. In the same test it uses `phone.set`, `phone.i` and `phone.get` directly, then `call("resolveMatch", 2, 0)` or `call("sortedHand")` through the wrapper. The other test classes do much the same with `key(Phone.RIGHT_SOFT)` and similar calls. The helpers are pure indirection, and that indirection makes the code inconsistent rather than shorter.

Other helpers in the base class do earn their place, so I am not flattening everything. `keys` turns digits into key codes, `select` presses fire and asserts the next menu, `to` loops down to an item, and `playMatch` has wait logic. Those stay. Only `call` and `key` go, and their bodies move inline at each call site. In the base class itself that means `keys`, `select`, `to`, the team-picking loop and `playMatch` switch to `phone.key(...)`.

In `CupRulesTest` every `call(...)` becomes `phone.call(...)`. That covers `initSlot` in `newCup`, `advanceMoves` in `result`, `getBracketSize` inside the format assertion, `resolveMatch` and `sortedHand` in the standings test, `showTrackScreen` three times, `saveGame`, `loadGame` and `clearSave`. The single `key(Phone.RIGHT_SOFT)` after the last track screen becomes `phone.key(...)`.

I need to watch the varargs. The wrapper took `Object... args` and passed the array straight on. Calling `phone.call("loadGame", 4)` directly should bind the same way, assuming `phone.call` is itself varargs, which the wrapper's forwarding suggests. The casts on return values such as `(Integer)` and `(byte[])` stay as they are, because the return type is unchanged.

Removing the helpers from the base class breaks every subclass that still uses the bare names, so the sweep has to cover all of them. `CheatTest` has one `key`. `SaveTest` has several `key(Phone.RIGHT_SOFT)` and a `key(Phone.LEFT_SOFT)`. `CupTest` has `key(Phone.DOWN)`. After the sweep I should search the test sources for any remaining unqualified `call(` or `key(` in classes extending `CupBase`. The compiler will flag any I miss, since the symbols no longer exist.

No new test is needed. The point is that behaviour stays identical, so success means the existing assertions pass unchanged. These include the format arrays, the sorted-hand orderings after each `resolveMatch`, the `itemTable[123][8]` values of 64, 63 and 65, the save record length of 332, and the `hasBonusFlags` checks after `clearSave` and `loadGame`. If any of these shift, an argument was mis-forwarded somewhere during the edit.